The Vestigo event model has been updated. Its event, context and reference types now use different parameter names, and some page fields from activity info can be null. The watchlist tracker no longer builds valid events against this model. It needs to compile again and keep reporting the same data. When the vertical or page type is missing, it should send the unknown placeholder rather than failing.

Right now the watchlist tracker builds a VestigoEventReference positionally from activityInfo's verticalName, pageType, pageSubtype and uri. The uri is passed fourth on purpose so that events can be told apart by screen. It then builds the VestigoEvent with the named arguments type, eventContext, eventPayload and timestamp. The updated model expects eventType, eventName, context, payload and timeStamp, so those named arguments no longer match. verticalName and pageType now appear to be nullable, while the reference still needs non-null values for those slots. The price-alert and overflow-menu trackers fall back to VestigoEventReference.TYPE_UNKNOWN in this situation, and I'll do the same here for consistency rather than adding a separate guard.

The reference stays positional. pageSubtype and uri go through unchanged, since the reference probably accepts them as nullable now, as ReferrerViewTracker's signature suggests. The event name, payload, event type and domain all stay the same. A test should check two things. First, a null vertical or page type becomes TYPE_UNKNOWN while the other fields pass through. Second, the built event still carries EVENT, EVENT_NAME, the payload and the uri. I'll also need to check any other callers of these constructors in the project.